When printing a partial-payment receipt fails with an exception, the error is only printed to the console as "ERRO ". The operator never learns that the receipt did not print, and nothing is kept for support. The failure should be logged to the PDV error log and shown to the user.

Right now, imprimir in VendaImprimirPagamentoParcial returns early when coupon printing is disabled. Otherwise it fills and prints the partial-payment receipt inside a try block. The user message appears only when the helper returns false. Any exception lands in the catch, which prints "ERRO " to standard output and does nothing else. At the checkout nobody watches the console, so a report or printer failure is silent, and there is no trace afterwards to diagnose it.

I want the catch to do what the rest of the PDV probably already does. It should write the failure through ManipularFile.gravaLogErroPdv with the message and the stack trace, then show a MensagemUtil.mensagemGrande telling the user the receipt could not be printed, with the exception message appended. getMessage can be null, so I pass it through String.valueOf before it reaches the log. I also update the method's doc comment so it describes this behaviour. A test should force an exception during printing and check that the log entry is written and the dialog appears.